The SDK should stop relying on the androidx.core compatibility helpers it uses for reading the campaign Parcelable from the launch intent and for registering the carousel broadcast receiver. The library probably needs to build against a host dependency set where those helpers are not available. It also has to compile cleanly where findViewById lookups are treated as nullable. Without these fixes, integrators cannot build or ship the SDK on their setup. Runtime behaviour should stay as it is: the web view screen, its exit popup, the dialogs and the ad carousel should work as they do today.

Right now WebViewActivity reads its Campaign with IntentCompat.getParcelableExtra, passing the class explicitly. AdCarouselFragment registers its receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Both come from androidx.core and are probably the reason the SDK cannot build against the dependency set it has to support. My plan is to call the platform APIs directly. For the campaign I use intent.getParcelableExtra with just the key. It is deprecated on newer API levels but still works everywhere. For the receiver I check Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument registerReceiver. I could keep the compat helpers and instead move to a newer core version, but that is the dependency constraint I am trying to get rid of.

The second problem is nullability. Once findViewById is treated as returning a nullable type, assigning the result to non-null properties like webView, timerView and timerText no longer compiles. The same goes for locals used directly, like exitTv, stayTv and the popup's own timerView. I add !! with an explicit type argument at each lookup. The views live in our own layouts, so a missing id is a programming error, and failing at the lookup makes it obvious. Sprinkling ?. would hide broken layouts. The same treatment is needed in RadioGroupDialog, including the checked RadioButton lookup, in PrivacyDialog, and in AdCarouselFragment.init for ad_carousel_view. Other files probably need it too and still need a look.

For edge cases, the existing comment says the activity throws when the campaign extra is missing. The campaign = tmp!! line keeps that behaviour, and loadUrl(url!!) still requires "lurl". Below API 33, the registration no longer carries the not-exported flag. That differs from what the compat helper did, so the receiver's handling of carouselReloadAction and carouselRefreshAction deserves a look.

Tests should check several things. Launching WebViewActivity with a Campaign extra should load the page, and the exit popup should mirror the paused progress. Leaving out the campaign should still fail fast. The carousel receiver should register and react to reload and refresh broadcasts on both sides of API 33. The dialogs should inflate and report the selected radio item.